In the forum post list adapter, the boolean parameter of `updateLikeIcon` is named `forumPost`, though it actually means whether the current user has upvoted the post. Readers can mistake it for a post object. Please give it a name that states its real meaning, with no change in behaviour.

Right now `updateLikeIcon` takes a `ForumPostListViewHolder` and a boolean called `forumPost`. If `holder.mPostLike` is not null and the flag is true, it shows `mDrawableLikeFilled` tinted with the organization's stored primary colour from `PresentationUtility.getStoredPrimaryColor`. The doc comment already says the flag is the voted state, and the outline icon tinted gray covers the other case. The parameter name `forumPost` contradicts that comment and suggests a post object. That invites misuse at call sites, and a caller might even try to pass something post-shaped.

I'll rename the parameter to `upVoted` and use it in the one conditional that reads it. This is local to the method. Callers pass the value by position, so nothing else in the file or project needs editing, and no test changes. I'm keeping the name and signature type of `updateLikeIcon` itself. The call sites probably pass a voted flag already, but they're worth a quick look to confirm they do. There is no new logic to test beyond compiling.